The subscription screen does not build. Its view fields are marked for binding but never say which layout view each one belongs to. Its toolbar and banner overrides also do not match the navigation base that the other screens now share. The screen should compile, bind to its layout views, show a back arrow, hide the premium button and show no ad banner.

SubsFragment puts a bare @BindView on each field: close, subsButton, weeklyPrice, weekGroup, the radio buttons, the price views, termText, privacyText, pager and tabLayout. ButterKnife needs a view id, so none of these can bind. The fix is to give each field the R.id that matches its own name, as ResultFragment is being fixed. The overrides hasFreeTrial, hasSubscriptionPrompt and isBackEnabled override nothing in NavigationFragment, which exposes getTitle, hasBackButton, hidesToolbarButtons, hidesPremium, isBannerEnabled and showsToolbar. With @Override in place they probably fail to compile, and even if they compiled, MainActivity would never read them.

I would not add the old names back to the base, since the other screens are moving to the new vocabulary. Instead I map this screen's intent onto it. hasBackButton returns true. isBannerEnabled returns false so no banner sits over the purchase UI. hidesPremium returns true, because the old "no subscription prompt" meant no premium button on the premium screen itself, and the polarity flips. The screen keeps the base defaults for title, toolbar and toolbar buttons. The Toggleable and billing listener code stays untouched. A check should inflate the fragment and confirm that every bound field is non-null. It should also confirm that the activity shows a back arrow here, with no premium button and no banner.